The card-matching game's activity code is hard to read because many locals and one shared helper have cryptic names. The toast helper on LocalDataBase is a single letter, the overlay container is called C, the card size is get, and the flip animators are animator, animator3 and animation2. Readers have to trace each use to learn what it holds. I want these renamed to say what they are, across the game modes and the main screen, with comments kept in step. Gameplay, timing and every message shown to players must stay exactly as they are.

In MasterModeActivity the flip helper Fliper builds three ObjectAnimators. animator scales the card from 1.0 to 0.0 with a DecelerateInterpolator. When it ends it swaps the image and starts animator3, which scales it back from 0.0 to 1.0. animation2 runs from 1.1 to 1.0 on a throwaway View, and per its comment it only serves as a DURATION_LONG delay before a mismatched pair is checked when assist is on. Nothing in those names tells which half of the flip is which, or that the third one is the wait before the cards turn back. I'm calling them out, in and reverting. The comment inside the in listener that mentions animation2 has to name reverting instead, or it points at nothing.

The end-game methods, the level-finish method, endGameWin and endGameLoss, each fetch R.id.to_inflate into a local called C, add an inflated overlay to it, and later call removeView on it from inside an animator listener. Naming it toInflate matches the view id, and it reads clearly in the anonymous AnimatorListenerAdapter bodies that capture it. The comment in endGameLoss says the loss screen "stays in C", so that text follows the rename. I'm only renaming here. I'm not changing which view gets removed. In the board setup, get holds screenWidth / 4, the side of each square card, so size is the accurate name.

The one rename that reaches past this file is the static toast helper on LocalDataBase, currently T. Renaming it breaks every caller at once, so MasterModeActivity, ArcadeModeActivity, ClassicModeActivity and MainActivity all need updating in the same change. ClassicModeActivity calls it through an instance reference, localDataBase. That still compiles against a static method, so I'll keep the call style and change only the name. I could add a new name and leave T behind as a deprecated alias, but that keeps the cryptic name alive for no gain in a single-module app. A clean rename lets the compiler find every remaining caller for me.

While I'm in those files I'll fix the same kind of naming nearby. In GameAnimations, blink animates "alpha", yet its animators are called rotateIn and rotateOut, and a comment has to apologise for that. They become fadeOut and fadeIn, and the apology goes. The pulse animators there get growX and growY style names. ArcadeModeActivity's ClickAction takes a Button named id, which becomes pressedButton to match MasterModeActivity. The leaderboard TextViews pter, pters and pterst become firstPoints, secondPoints and thirdPoints. In MainActivity the flag array aleatorio marks that a valid name was saved, so it becomes saved.

The edge cases are all about Java scoping. in and out are legal identifiers, not keywords, but I need to check that no field or outer local with those names, or with size or toInflate, is already in scope. Otherwise a lambda or anonymous class could silently bind to a different variable. Every captured local must stay final or effectively final. endGameWin assigns layout without declaring it, so that is probably a field, and I'm leaving it untouched. The Portuguese toast strings and the Toast.LENGTH_* arguments must go through byte-for-byte unchanged.

Since behaviour shouldn't move at all, the main check is that the project builds and no reference to the old helper name is left. Beyond that, an instrumented test should pin down a few things. Tapping the same card twice shows the choose_another_one toast and doesn't count as a flip. A mismatched pair with assist on stays face-up for the long delay before turning back. The end-game overlay is added to to_inflate, and after a win it is removed after its fade.